The logger's terse calls `TLog.d` and `TLog.e` don't say what they do. A reader can't tell whether a call only records something for debugging or reports a real error. Rename them to self-describing names, `printDebug` and `logThrowable`, and update every caller across the calendar sync, account, profile mapping and schedule settings code.

Today `TLog.d` takes a throwable for cases treated as expected or non-fatal, and `TLog.e` takes one for unexpected failures. In `CalendarSyncAdapter`, cancellation and the missing `planday_account_id` go to `d`. Failed outcomes from `IcsCalendarSyncer` also go to `d`. Any other `Throwable`, apart from the interrupt case caught just before cancellation, goes to `e` and bumps `numParseExceptions`. The one-letter names copy Android's `Log` convention, but they hide that one path is a debug trace and the other reports an error. I want the names to carry that meaning: `printDebug` and `logThrowable`. I'm renaming rather than adding aliases, because keeping both would leave two ways to say the same thing.

Each call site changes only its name. Arguments, catch order, stats counting and return values stay as they are, so behaviour is unchanged. The `TLog` definitions themselves must be renamed, and every caller updated in the same step or the build breaks. That includes `AccountManager`, `CalendarSyncManager`, `IcsCalendarSyncer`, the profile mapper and `ScheduleSettingsViewModel`. Any test fakes or mocks of `TLog` probably need the same rename. A test should confirm that debug-level and error-level calls still reach the same sinks as before.